The viewer tests never check that a drawing's layers can be hidden. A user opens a sheet, opens the layers panel, and taps a layer's bulb to hide that layer, but no test covers it. This path should be pinned down, so that tapping the bulb on a layer such as "Outline" still sends the right layer-visibility call to the web viewer.

Today the viewer tests stop at switching sheets. They tap "Sheet 1" and wait until the page loads a new URL. To reach layers, I also need the model to report that loading has finished, by driving the JS bridge with setLoadingProgress(2, 100). Then I wait for the docked layers button to be shown, open it, and wait until "Outline" appears among the activity's texts.

The bulb is a separate control sitting next to the layer's label, so the helper's tap(text) will not work. It walks up to the nearest clickable ancestor and clicks the row, not the bulb. I am splitting the lookup out of tap into a public shown(text), which returns the view once the program has run. The test takes the label's parent, finds layer_object_visibility inside it, and clicks that. The check is that lastScript equals "viewer.layers([0], false, false)", which ties the tap to the first layer and to hiding it.

Reaching the layers UI probably brings remote-config syncing into play, and that could reach a server left over from another run on the fixed port. So the viewer setup marks the remote config as just synced.